After a customer logs in, some screens still treat them as logged out or lack their session tokens. Those screens read the customer and token from a different local store than the one login writes to. Login should make the customer and session visible to every screen.

Right now keepLogin writes the UserObject and SecurityToken only through SugarPreferences, skipping each one when it is null, and then calls com.microsoft.clarity.j5.b.n(activity), which probably loads the session. Some screens read the customer from SugarPreferencesUser instead. Those screens never see the login, which is likely why parts of the account area act logged out. I could move every reader onto one store, but I can't be sure from here which screens use which, and changing them all is wider and riskier. Writing to both stores inside keepLogin fixes every login path that goes through it at once.

I'll use the same null guards for the second store, so a partial result doesn't erase values that are already kept. The doc comment needs to say that both stores are written. Logout and token refresh probably need the same treatment and still need checking, or the two stores could drift apart. A test should log in and confirm that both stores hold the same user and token. It should also confirm that a null user or token leaves what each store already had.